Moving a location under itself or one of its own descendants is currently rejected by clearing its parent. The location then ends up detached at the top level. Such a move should instead leave the location where it already was, for example a garage staying in its home.

Right now `updateLocation` in `InventoryRepository` uses `takeUnless` on the requested `parentId`. When the target equals the location's own id, or `isDescendant` says the target sits below it, the result is null. So an invalid reparent does not just fail: it moves the location to the root, and the user loses the placement they had. The fix is to fall back to the stored parent from the `all` list that is already loaded. If the row isn't found there, the result is null. I'll keep the same cycle check and only change what happens when it trips. A request with a null parent still clears the parent as before.

The existing repository test expects null after the cyclic reparent and then puts the garage back under home by hand. It should instead assert that the garage's parent is still `home.id`, and the manual re-parent can go.